FontableTextView does not reliably pick up the custom font and textStyle set in XML. Both attributes should be read correctly so that the typeface from assets gets the requested style. The attribute storage should also be released once the values are read, instead of leaking.

Right now attrsArray lists R.attr.font first and android.R.attr.textStyle second. init reads the font string at index 0 and the style int at index 1, with a default of 0, which is Typeface.NORMAL. obtainStyledAttributes expects the attribute array in ascending id order. Framework attribute ids sort below app attribute ids, so the current order breaks that rule and the lookup can return the wrong values or miss them.

I could keep the order and sort a copy at runtime, but listing the array in ascending order is simpler. A comment will say why the order matters. The indices in init have to swap: textStyle becomes 0 and font becomes 1. I'll also update the Javadoc that describes them. I'll call typedArray.recycle() right after both values are read and before any typeface work. I still need to check that the constructors don't recycle the same array, and that nothing reads it after init.

A missing or empty font should still leave the default typeface alone. A test should inflate the view with both font and textStyle and check that both are applied. A second case should leave out textStyle and check that the style falls back to NORMAL.